The exam screens and the assignment upload dialog make their web views transparent by passing a bare number for the background colour: `0` in some places and `0x00000000` in others. A reader has to work out that this means "fully transparent". The calls should state transparency by name, and all the places should use one consistent form. Rendering stays exactly as it is.

In the match exam fragment, the question web view and the attachment web view each call setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout background shows through. The multi exam fragment does the same, and the upload assignment dialog writes 0x00000000. All three mean the same ARGB value, but they are spelled differently and rely on the reader knowing that zero alpha means transparent. I'm replacing each literal with Color.TRANSPARENT, which is the same int value. Behaviour is identical, and the intent now shows in the call itself. In this file that means adding the android.graphics.Color import.

I'm leaving the nested-scrolling setup and the web settings untouched. The comment about colour 0 is still accurate, so it can stay. Other fragments probably repeat the same pattern, and I should search the project for setBackgroundColor(0 so none are missed. No test can tell the new code from the old, since the value is unchanged. The useful check is visual: the web views should still let the layout background show through.